Numeric input sanitising relies on a string helper class, StringUtils4, and a regex call named RemoteActionCompatParcelizer whose meaning is unclear. The filter should visibly strip every non-digit and shorten over-long results through the standard Kotlin text library, so its behaviour is easy to read and check.

Today sanitize checks both arguments for null and deletes every character matching "\D" through a Regex method whose name, RemoteActionCompatParcelizer, says nothing about replacing. When the digit string is longer than LocaleChecker.maxLength(), it is passed to StringUtils4.shorten with LocaleChecker.truncationSpec(). Regex is not imported, so it probably resolves to some class in app.ui. I want the standard kotlin.text.Regex and its replace, and StringsKt in place of StringUtils4. The same swap is going through the other app.ui classes, so one shared library beats another local wrapper.

StringsKt has to offer shorten with this signature, and that still needs a look. The comparison stays strictly greater-than, so a string exactly maxLength long is not shortened. Tests should cover mixed input such as letters and punctuation between digits, empty input giving an empty string, and lengths of exactly maxLength and maxLength plus one.